The fault-code session still calls the old names for logger arguments, channel checks and fault-code logging, and for loading request templates. Shared base and channel classes now use different names, so this file no longer builds. It should compile again and behave as it did before.

Several names in this session no longer match the shared types. It logs through `iVCIType` and `iBusIndex`, and it checks `channel.isEnabled()` before calling `channel.logFaultCode`. It also fills the second table's request with `copyFrom(tableData[1])`. The same renames are going through the related protocol sessions: `busId`/`channelNo` for logging, `isOpen`/`writeFaultInfo` on the channel, and `setChars` for loading a request template. So this file has to follow them, or it is the one that breaks the build. I am not changing any logic. The same guard still protects the fault-code write, and the 583 return for an unsupported mode stays as it is.

I could keep deprecated aliases in the base classes instead. But the other sessions are being moved directly, so I rename the calls here too. One thing still needs a look: that `setChars` copies from the template rather than aliasing it, the way `copyFrom` did. If it aliases, `setHeader` would change `tableData[1]` itself. A test should cover collecting fault codes while the channel is open and while it is closed, and it should check that the templates stay unchanged after the requests are built.